The login code is hard to follow. The login thread fills a field called `sessionHelper`, signals a handler called `exitHandler`, and keeps a JSON parser it never uses. Nearby code passes raw numbers where Android constants exist. The names should say what these things do, without any change in behaviour.

Right now `LoginThread.run()` makes a `JSONParser` that it never touches. It builds an `ImageUrls` named `urlReq` and puts the login command, credentials and session id into its params. It stores a `RequestResult` in `activity.sessionHelper` and then calls `sendEmptyMessage(0)` on `host.exitHandler`. That handler is really a `LoginResultHandler`, which checks the result code, so "exit" and "session helper" are misleading names. I'll drop the unused parser and its import and rename the local to `request`. The fields become `requestResult` and `loginHandler`, and I'll rename `loader` to `progress` while I'm at it.

Because these are package-visible fields on `LoginActivity`, every place that uses them has to change together. That covers `LoginResultHandler`, `LoginClickListener` and `LoginEditorActionListener`. I could keep the old names and just add comments, but that leaves the confusion in the code itself. While editing those files and `OpenWebsiteListener` I'll swap the literal 1, 17, 4, 6, "input_method" and the action string for the matching Toast, Gravity, Context, EditorInfo and Intent constants. A test should check that a return code of 0 still saves the login preferences and opens the main screen, and that a return code of 1 still shows the toast.